The onBind override in HomeVideoCommentDialog uses parameter names that mislead readers: the bind info is called requestBind and the fifth argument is called failed, even though it holds the response. Rename them to match what they carry, so the callback is easier to follow, with no change in behaviour.

Every presenter reply reaches onBind, which branches on tag and always ends by handing all six arguments to super.onBind. Two names are off. The NetWorkBindInfo<?> argument is called requestBind, and the fifth Object is called failed, which suggests it exists only on error. Since success is passed separately, that slot is probably the raw response, so failed is misleading in the signature and in the super call that reads it. I am renaming them to info and response, which probably matches the naming the base class uses, though I still need to confirm that.

This is a rename only. The types, their order and the return value stay the same. Beyond the signature, the only reference in these lines is the super.onBind call at the end. Any branch body that reads requestBind or failed also has to switch to the new names, so I will check each tag branch. The compiler will catch any I miss, and no test should need to change.